In the My Orders list, every action on an order card passes the order number (order_sn) where the order id is expected. This covers cancel, pay now, confirm receipt, view logistics, and opening order detail from a product row or from the card itself. The detail and logistics screens even receive it under the key "order_id". Because the number and the id are different values, these screens and requests can act on the wrong order or find none. Every action started from the order list should identify the order by its real order id.

Today the list adapter's per-status buttons all hand item.getOrder_sn() to orderCancel, payNow, viewLogistics and orderConfirm. The inner product adapter's click also sends getOrder_sn(), routing to "/order/OrderDetailActivity" under the extra name "order_id". The fragment's own item click does the same. The entity for this list carries both order_sn and order_id as separate strings, so the value we send is not the one the key claims to be. The detail entity also has both fields, and the submit entity has order_id but no order_sn. That suggests the order endpoints and the screens downstream probably identify orders by id, and the order number is just a display value.

The fix is to read getOrder_id() at every call site that starts an action on the order. I considered the alternative of leaving the call sites alone and having the receiving screens look orders up by number. That would mean changing several screens and their requests, and it would go against the entity naming that is already settled. Switching the value at the source is the smaller and more honest change.

The payment screen is the odd case. payNow routes to "/order/OrderPaymentActivity" with the extra named "order_sn". I am keeping that extra name, because the payment screen probably reads exactly that key. Renaming it here would break the screen unless it changed at the same time. What changes is the value: it becomes the order id. I will update the comment above payNow to say that the id travels under the "order_sn" key, so nobody "fixes" it back to the number. The payment flow reached after submitting an order probably also passes an id, since the submit entity has order_id but no order_sn, so the list and submit paths should agree. That still needs a look. For viewLogistics, the comment saying the number is sent under order_id becomes untrue, so I will drop it. The product-click comment will say it passes the id and status.

The parameter names inside the adapter are a little misleading. payNow's parameter is called orderNumber even though it now carries an id. I am leaving the signatures alone to keep the change focused. I still need to check what orderCancel and orderConfirm send to the presenter, and whether those requests expect an id. The fragment's item click needs the same switch, and its comment should be corrected to match.

On edge cases: if the list response ever omits order_id, every action would send null where it used to send a working number. So I want to check that the list endpoint (Order/1008) populates order_id for every status, including the status where the buttons are hidden but btn_1 still gets a cancel listener. The status 2 and 3 branches both use viewLogistics, so both need the id.

A test should build a MyOrderEntity with different order_sn and order_id values and bind it for each status. It should then assert that each button and each product click routes or calls with order_id, never order_sn. It should also check that the payment route still uses the "order_sn" key while carrying the id, and that the detail route's "order_id" extra and "order_status" int match the entity.